The compose-facing code in MultiTypeHolder, and the matching code in other files, talks to the composer through a type `nj2` and a cast to `di5`, with one-letter methods such as `a0`, `f`, `h`, `P`, `M`, `j0`, `S` and `r`. Nobody can tell what these calls do without tracing them. The code should use the standard androidx.compose.runtime `Composer` API for groups, change checks, remembered values and skipping. Behaviour must stay exactly the same: the same restart groups, dirty bits, skip decisions and remembered callback. That makes the code readable and lets it work with the real runtime.

`ComposeContent` takes its composer as `nj2` and casts it to `di5`. It opens a group with `a0(1536597714)` and builds `dirty` from the caller's `changed` bits. For the model it uses `f`, and for `onClick` and `this` it uses `h`. It then decides whether to do work with `P(dirty & 1, (dirty & 0x93) != 146)`. In the work branch it reads a slot with `M`, compares it with `Composer.Companion.getEmpty()`, and stores a new `jj1` callback with `j0`. Otherwise it calls `S`. Finally it closes with `r`, which returns a `ScopeUpdateScope` that gets a `p9` restart lambda. The comments already describe these steps in Compose terms. So the mapping seems clear: `a0` is startRestartGroup, `f` is changed, `h` is changedInstance, `M` and `j0` are rememberedValue and updateRememberedValue, `S` is skipToGroupEnd, and `r` is endRestartGroup.

The problem is naming only, but one call needs care. `P` takes the force bit first and the "something changed" boolean second. The runtime's shouldExecute takes them in the opposite order: the boolean first, then the int. If I rename `P` without swapping its arguments, the skip logic will be wrong. I will write `shouldExecute((dirty & 0x93) != 146, dirty & 1)`. I will keep the 0x93 and 146 masks exactly as they are. I also need the split between `f` and `h` to stay as it is. The model goes through `changed`, which compares by equality. The lambda and `this` go through `changedInstance`. Merging them would change when the callback rebuilds. The same applies to the `invalid` check that guards the remembered callback.

I could add a thin wrapper that keeps `di5` and adds readable aliases. That would leave two vocabularies in the code, and the interface types would still not be Compose types. Instead I am switching the parameter type to `Composer` and casting to `ComposerImpl`, as the other converted compose functions do. It is a direct rename with no behavioural layer in between. I need to import `ComposerImpl`. `Composer` is already used for `Composer.Companion`, so it is probably already imported.

Other code has to change with this. The overriding method `r(j57, Function1, nj2, int)` implements an interface method, so that interface declaration needs the `Composer` type too. So does every other implementer and caller of it, probably the `h57`-style interfaces listed on the class. That still needs a look. The other compose functions across the project need the same rename. Those include BottomKeysRow, PromoAgreementCheckbox and drawErrorDescription, where `g` and `d` map to the boolean and int overloads of `changed`. The argument swap for shouldExecute applies at every call site. Anything else still typed as `nj2` will fail to compile until it is converted, which helps me find the remaining sites.

A test should pin down the skip behaviour. If `changed` marks all three slots unchanged (146) and bit 0 is clear, the content must not run and skipToGroupEnd must be taken. If `onClick` changes, the remembered callback must be rebuilt. The restart scope must re-invoke `ComposeContent` with the original `changed` value, not the computed `dirty`. A simple recomposition test with a counting `onClick` and a stable model would cover these cases.